The report-abuse bottom sheet fragment does not build against the libraries the project actually depends on. Its imports point at packages that are not the real Kotlin runtime, Koin, or skeleton-library ones. It reaches into bottom-sheet internals through unclear short names, and it looks views up through an id holder other than `R.id`. The sibling library fragments are already moving to the real APIs. This screen needs the same treatment so it compiles and behaves as before: collapsed open with zero peek, six shimmer rows, and view-model parameters in the same order.

Right now `onCreateDialog` builds a `ReportAbuseDialog` and then works on its `BottomSheetBehavior` through opaque members. It sets a field `o` to null and a dialog field `h` to true. It stores `A()` as the initial height, calls `D(0, false)` and `E(4)`, and adds a `SheetStateCallback` directly to a list `I` on the behavior after checking it is not already there. `onViewCreated` finds every view through `R.ViewIds` and sets the visible texts from `StringProvider`. It then builds a shimmer with `SkeletonLib.Builder` by assigning public fields, with six rows and angle 0. The view-model parameters come from `Parameters.parametersOf`.

None of these names matches the public API of the Material, Koin, Kotlin or skeleton libraries, and it is unclear what several of them mean. The code only works against whatever happens to expose those exact members. The other fragments in this area (`TracksFragment`, `AlbumsFragment`, `AlraLioCfAlbumsFragment`) are switching to `kotlin.*`, `org.koin.*` and `com.ethanhua.skeleton.*`. I want this fragment on the same footing rather than keeping its own set of one-off packages.

For the sheet I map each opaque call to the public method that matches its signature and purpose. Clearing `o` I read as `disableShapeAnimations()`, and `h = true` as `setDismissWithAnimation(true)`. `A()`, `D(0, false)` and `E(4)` become `getPeekHeight()`, `setPeekHeight(0, false)` and `setState(4)`, so the sheet still opens collapsed with no peek while the original height is kept for later. Rather than touching the callback list, I call `addBottomSheetCallback`. That drops the explicit `contains` guard. The callback is a fresh instance per dialog, so a duplicate should not arise, and the library probably guards against duplicates itself. The comment says `SheetStateCallback` removes itself from the same collection, so that class still needs a look to make sure it goes through `removeBottomSheetCallback` and not the old list. I also need to update the comment once that is settled.

For the shimmer I switch to `RecyclerViewSkeletonScreen.Builder` and replace the field assignments with its fluent methods: `adapter`, `load` for the row layout, `color`, `angle(0)` and `count(6)`. `show()` then returns a `SkeletonScreen`, which becomes the type of `skeletonScreen`. Here `color` receives `R.color.skeleton_shimmer_color` directly, whereas the sibling fragments pass a resolved attribute. I keep this screen's value as it is. The observers that hide the skeleton, in `ReportAbuseObserver` and probably elsewhere, must compile against `SkeletonScreen` too.

The Koin call becomes `DefinitionParametersKt.parametersOf`, still with `contentType` first and `contentId` second to match the constructor. Every `ViewIds.x` lookup becomes `R.id.x` with the same names, and the `ViewIds` import goes away. `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, `Function0` and `Lambda` move to their `kotlin` packages. `runtime.Reflection` stays as it is for now, though `TracksFragment` already uses the `kotlin.jvm.internal` one, so it is worth checking later. The helper classes this fragment uses (`ReportAbuseDialog`, `SheetStateCallback`, the click listeners and observers) must agree with these types.

A test should open the dialog and check five things: peek height is 0, state is collapsed, and dismiss-with-animation is on; and once the sheet reaches expanded, the stored peek height is restored and the callback is no longer registered. It should also check that six skeleton rows cover the reasons list until loading ends. Finally, the view model should receive `contentType` then `contentId` from the nav args, and the title, description and button texts should come from `StringProvider`.